The analytics screen names are hard-coded as string literals in each view model's constructor, for example "Kurse/Devisen" in the currency links screen. They are scattered across many classes, so they are easy to mistype or to let drift out of step. We want one shared definition that every screen refers to.

Right now CurrencyLinksViewModel passes the literal "Kurse/Devisen" to its TableViewModel super constructor, along with the title resource and the layout array. Its siblings do the same with their own literals: "Kurse/Zinsen", "Kurse/Rohstoffe", "Ihre Garnevex", "Waehrungsauswahl" and others. Some values repeat across classes. "Ihre Garnevex" is used by both GarnevexViewModel and AssignmentViewModel, and "Waehrungsauswahl" by both currency list models. Nothing ties these repeated values together, so one typo creates a separate tracking name without anyone noticing.

I'll collect the names as constants on a single Analytics class in sifka_logic and have each constructor reference a constant, such as Analytics.FX_DEVISEN here. I prefer this to moving the strings into resources, because the names are tracking identifiers and not user-facing text, so they should not be localized. The constants must keep the exact current values so that existing reports stay continuous. A test should check that each constant equals the old literal, "Kurse/Devisen" for FX_DEVISEN in particular.